In the community sub-post layout, the post count and its custom font appear on the wrong view. The view bound as countText gets the number, while the LetterSpacingTextView that should carry it stays without the count and font. Bind the count and font to the right view so the post count shows where it is meant to.

In CommunitySubPostBindingImpl's binding execution, two calls aim at countText. The one-time setup block calls ImageLoader.setFont(5, …) on it. The block guarded by dirtyFlags & 0x120L calls TextViewBindingAdapter.setText(…, postcount) on it. Both cast the view to LetterSpacingTextView. The view that should show the count is the one held as menuButton, so the fix is to point both calls at menuButton. The casts stay the same. The name menuButton for a count label is unclear, but it is the field that refers to the right view.

I want the font and the text to move together. Otherwise the count would show in the default font, or the font would land on an empty view. The click listeners, the viewCount binding on timeText and the include19 pass stay as they are. I still need to look at the generated base class and the layout XML to confirm that menuButton really is a LetterSpacingTextView, or the cast will fail at runtime. I also need to check whether countText has any other consumer that now needs its own binding. A test should bind a postcount value and check that menuButton shows it with font 5 applied.